The spinner setup in ProcessingActivity marks each spinner with a "first init" tag, and writes that tag using a redundant (boolean) cast on a boolean literal, in four places plus the reset inside the selection listener. The casts do nothing at runtime, but they clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether something subtle is going on. Please clean these up so the tag handling reads plainly and the warnings go away. Spinner behaviour must stay exactly the same, including ignoring the automatic selection event fired during initialisation.

Right now, when the activity builds the product usage, old brand, install place and room type spinners, it calls setTag on each one with a boolean literal wrapped in a cast, like setTag((boolean) true). The item-selected listener reads that tag back with (boolean) parent.getTag(). If the value is true, it treats the event as the automatic one from initialisation and sets the tag to false, again through a cast. Otherwise it switches on parent.getId() to handle a real user choice. The cast on a literal is redundant because true is already a boolean. setTag takes an Object, so the literal is autoboxed to Boolean.TRUE whether or not the cast is there.

So I will just drop the cast at every write site. The stored object stays a Boolean, and the read side's unboxing cast (boolean) parent.getTag() keeps working. That read cast is not redundant, because getTag returns Object, so I leave it alone. I could swap the tag scheme for a field per spinner or a custom listener flag, and that would be cleaner. But it would change behaviour and touch more of the file, and all this needs is removing noise. Writing Boolean.TRUE explicitly would also work, but the bare literal is the most readable option.

One edge case: the listener unboxes the tag without a null check. If a spinner using this listener never had its tag set, it would throw. That risk exists today and is not changed here. It is probably worth checking that every spinner registered with this listener gets a tag first, but that is separate from this cleanup. Other files may have similar casts, and they can get the same treatment.

No behaviour changes, so there is nothing new to test. A quick manual check is enough: open the processing screen and confirm each spinner's first automatic selection is still ignored. Then change a spinner and confirm the matching case in the switch runs, for example spinInstallPlace. An instrumented test could cover this by asserting the tag is Boolean.TRUE after setup and Boolean.FALSE after the first selection event.